The ViewBinder classes for our activities, ParkingCardListActivity among them, cast the result of every findRequiredView call to View even though it already has that type. The redundant casts clutter these binders and set off "redundant cast" warnings in the IDE and in lint. Remove that noise from all of the binders at once, and keep binding behaviour and failure messages exactly as they are.

In bind, each field except dividerTop goes through two steps. First finder.findRequiredView(source, id, description) fetches the view and stores it in the local View variable, and that result is wrapped in a (View) cast. Then finder.castView converts it to the declared field type: LinearLayout for ibTitleLeft and llTop, TextView for tvAllClassfication, FrameLayout for flContent. dividerTop is typed as View and takes the result directly. The (View) cast on findRequiredView adds nothing, because the variable is already View and the method probably returns View, so it only exists to trigger warnings. I'll confirm the return type in the ButterKnife Finder before I strip the casts. The downstream casts on castView are different. They narrow to a specific subclass, and castView is what produces a clear error when the layout type doesn't match. Those stay as they are.

The edit is mechanical and the same in every binder. ParkingCardListActivity, WashCarRemarkActivity, PropertyBillHouseListActivity, CommercialListActivity, ParkingSpaceUsersActivity and the others all get it at once, so they stay consistent. Ids, description strings (including "field 'llTop' and method 'onClick'"), the DebouncingOnClickListener wiring and the existing comments all remain untouched. No runtime behaviour changes. The main check is that everything still compiles. Any existing binding or UI test should pass unchanged, and the redundant-cast warnings should no longer appear for these files.